When a pull-to-refresh of the recommended article list fails after several pages have loaded, the page counter ends up wrong. The old articles stay on screen, but the next load-more asks for the wrong page. A failed request should leave paging exactly as it was before.

The load method in RecommendArticleListPresenter returns early while `lifecycle.loading` is set. On a refresh it resets `lifecycle.page` to 0 when it is above 0, and the failure callback then does `lifecycle.page--`. Decrementing only undoes the step of a normal load-more, where the page was probably advanced before the request. On a refresh, the reset to 0 has already thrown away the real position. The decrement lands on 0 or even -1, not on the page the user had reached. Because `lifecycle.hasData` keeps the old list visible and only calls `ErrorHandler.handle`, the next scroll requests a page that does not follow what is shown.

I'll record the page in a final local before the refresh reset, and restore it in `onFailure`. That covers both the refresh path and the load-more path with one rule, and I don't have to reason about what arithmetic happened in between. A first load that fails simply goes back to its starting value. A test should load a few pages, fail a refresh, and check that the page is unchanged. It should also fail a load-more and check that the page is the same as before that call.